DeeplinkWorkflowFactory and its sibling factories depend on the unclear local types jzd, Provider3 and Preconditions2. They do not use the standard Dagger and javax.inject types that the rest of the dependency graph expects. These factories should be expressed in terms of the standard injection framework so they interoperate with the component wiring and are readable. Their behaviour must not change.

Right now DeeplinkWorkflowFactory implements jzd<DeeplinkWorkflow> and holds three Provider3 fields for CachedExperiments, FeatureGate and RootComponent. Its get reads each provider, constructs a DeeplinkWorkflow and null-checks the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names jzd, Provider3 and Preconditions2 are unclear, but their usage matches Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions exactly. Other factories such as ProvideSessionFactory and NetworkRunnerFactoryProvider, along with RootComponentImpl's provider fields, are moving to those standard types at the same time. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider here, switch the class and constructor signatures, and call Preconditions.checkNotNull.

I'm not keeping adapters between the old and new types. The component now stores Provider<RootComponent> and Provider<DeeplinkWorkflow>, so the constructor parameters must match whatever RootComponentImpl passes. Construction order and the null-check message stay identical. I still need to check the remaining files for leftover jzd, Provider3 or Preconditions2 references so nothing mixes the two. A test should build the factory with plain Provider instances and assert that get returns a DeeplinkWorkflow built from those dependencies. That confirms the factory still builds the workflow from its providers.